The transaction report can only be narrowed by status, so every operator's recharges show up together. Users want to pick one operator, such as Airtel, and see only that operator's transactions. This matters most where names overlap, as with Airtel and Airtel Digital TV.

Today the transaction report input screen offers a status spinner (`trn_status`) and a button (`btn_trnreport`) that opens `TransactionReport`. The results list every operator's transactions for that status. I am adding an operator selector to the input screen, filled with `OperatorBean` entries. The chosen operator has to reach the report request so the server-side or list filtering honours it. The other screen and request code that carries this value still needs a look once I wire it up.

The key edge case is name overlap. "Airtel" and "Airtel Digital TV" are different operators, so the filter must match the exact operator and not a prefix or substring of its name. In `transactionReportListsTheSuccessfulRecharge` I first run a DTH recharge on "3012345678" through `BalanceTask` and wait for it to finish. Then I select Success and the operator whose `getServiceName()` is exactly "Airtel". The test should show that the report lists only the Airtel recharge and leaves out the DTH row.